When the selfie verification request fails at the network level, for example because the device is offline or the connection drops, the worker's flow throws an exception instead of reporting an error. The flow should emit the usual error response so the inquiry flow can handle it gracefully rather than crash.

Right now SelfieVerificationWorker.run calls service.createVerification directly inside the flow builder. When the server answers, the code checks response.isSuccessful and emits either Response.Success with the verification id or the error branch. A transport failure never yields a response object at all. The call throws an IOException, and that exception propagates out of the flow, so whatever runs the worker sees an exception instead of a Response.

I want to wrap only the createVerification call in a try/catch for IOException. In the catch I emit Response.Error and return from the flow, so the rest of the logic is skipped. I catch IOException instead of Exception so programming errors and cancellation still surface; that matters because cancellation must not be swallowed inside a flow. I leave the body!! dereference as it is. A test should stub the service to throw an IOException and assert that the flow emits exactly one Response.Error and then completes. It should also check that the success and HTTP-error paths behave as before.